The standings page of the management screen (pages 0 and 1) does not stay in step with itself. The row loop, the scroll indicator and the up/down scrolling each take their length from a different session table (fixtures in two places, results in the third), and none of these need be the list of clubs being ranked. Rows can be missing or out of range, and the scroll range can disagree with what is drawn. The page should list each club once, and paint, scroll and indicate position over that one list.

On pages 0 and 1 the paint code loops from scrollOffset up to session.fixtures.length. For each row it calls session.getRecord(session.fixtures[i][0]) and uses record field [8] to find the opponent in app.clubs. The scroll indicator also takes fixtures.length - 1 as its range. The key handling works out its wrap-around count n2 from session.results.length - 6 + 1. So the drawing and the scrolling come from two different tables, and neither is clearly the per-club list that a standings page ranks. If results and fixtures differ in length, scrolling can land on offsets that paint nothing, or stop before the last rows. If fixtures holds match pairings rather than one entry per club, the table shows the wrong set of rows altogether.

The standings come from per-club records, so the list driving them should be session.schedule, whose first column is a club index passed to getRecord. I will use schedule in all three places: the paint loop, the drawCounter call and the n2 computation. Then the rows, the indicator and the wrap-around all agree. I will also fix the scroll comment so it speaks of clubs, not results. I am not adding a separate count field, because reading the one array's length directly keeps the three sites from drifting apart again. The existing guard still holds: if there are fewer than six entries, n2 is not positive and no scrolling happens.

I still need to check what schedule holds at each point in a season. It must be filled before the page can open, and column 0 must always be a valid club index. A test should play a new game on the shipped data, open the matches pages and scroll down through a full wrap. It should paint every frame without an exception and check that the indicator's range matches the number of rows that can be reached.